On the countries map, a user without a package who gets an error reply from the check call never sees the buy-a-package prompt. A marker gets stored, but nothing is shown. The prompt should appear once, with the server's message, so the user learns a package is needed.

Today, the error branch of the check call in CountriesMapPresenter parses the error body into a CheckModel. When a listener exists and SharedPrefManager's getAdvcancel() is null, it stores "kkk" through setAdvcancel. The stored value only ever acts as a "done once" marker, and nothing reaches the listener. So the user gets no feedback, and the marker blocks any later attempt. The intent is probably that the marker records that the popup was already shown.

I'll call listener.showPackagesPopUp(checkModel.getMsg()) inside the same null check, then store the marker, and brace the block. That keeps the show-once behaviour instead of showing the popup on every error reply. Edge cases: with a null listener, nothing happens and no marker is written. A parse failure goes to the existing catch before anything is stored. A test should confirm that the first error shows the popup with the server's message text and that a second error does not show it again.